The phone-binding screen still closes the login screen through an unclearly named helper call (`a.h().d(...)`), shows the app's own loading dialog, and reaches the application object the old way. The other login screens are moving to the readable activity-stack call, the shared library's loading dialog and the new way of getting the application instance. Bring this screen in line so it builds and behaves the same as its siblings.

On a successful bind, `BindPhoneActivity` opens the main screen, closes `LoginActivity` through `a.h().d(LoginActivity::class.java.name)` and finishes itself. The name of that helper is unclear. `PhoneLoginActivity` already closes `LoginActivity` with `ActivityStack.getInstance().finishActivity(...)`, so I use that same call here. Both screens then read alike and depend on one helper, not two names for the same job.

Sending the code and binding share one `LoadDialog`. Each state sets its own text before showing it, and either state going false dismisses it. The sibling screens are switching to `LoadingDialog` from `galbedex.lib.ui`, so the app-local dialog is probably on its way out. I swap the import and the constructor. This only works if the library dialog has the same `setText`, `show` and `dismiss` calls; `MineFragment` and `LoginActivity` use it that way, but I still need to check that directly. The observers keep their structure, so the shared-dialog behaviour stays the same.

`MyApplication.getInstance()` is becoming a property, `MyApplication.instance`, which the other callers already use. That probably reflects how the application class now exposes itself, so I follow it for the `initMobSdk()` call. Any leftover importers of the old dialog or the old accessor will fail to compile, so I need to search for them.

A test should pin down three things. After a bind succeeds, the main screen opens and both `LoginActivity` and this screen are gone. The dialog shows the sending text while sending. It dismisses when either flag turns false.